ParamsInvoker holds the captured arguments of a slider call so it can be rerun. Three of its fields, content, modifier and colors, are typed with opaque placeholder names, bb6, lb6 and va6. That hides which Compose slider types they really carry. They should use the real Material3 types, so the class reads clearly and type-checks against the library.

ParamsInvoker is a Function2 that stores a call's arguments: content, modifier, measurePolicy, enabled, colors, onClick, shape, elevation, strokeWidth and the changed flags. Three of them, content, modifier and colors, are typed with opaque names, bb6, lb6 and va6. This slider composable's parameter types are probably SliderDefaults, SliderState and SliderColors, so those names most likely stand for them. I will import the three from androidx.compose.material3 and retype the fields and the matching constructor parameters. The field names stay as they are, even though "content" holding SliderDefaults and "modifier" holding SliderState read oddly. Renaming them would ripple into every place that reads them, which is more than this job needs. Other holder classes such as QuoteCardRecomposer and ComposableCaller get the same treatment with SwitchColors and VisualTransformation.

What still needs a look is every caller that constructs ParamsInvoker and the invoke body that passes these fields along. They must hand over and expect the real types. A compile of the module is the real check. A small test could build a ParamsInvoker with a SliderState and SliderColors and confirm that invoking it reruns the call with the same arguments.